Removing a contact's sharing privilege sends its request to the API over plain HTTP, even though the call carries the user's access token. It should go over HTTPS to the same API path so it matches how the service is meant to be reached.

When a row's delete action fires, onDeleteClick builds the RemovePrivilege URL from the selected DepartmentContactsModel's mID. It passes that URL to ApiClient.sendGet with request code 4 and the access token from AccountCache, then removes the item from shareToAdapter and refreshes it. The only issue is the scheme: the URL is hard-coded with "http://". The fix is to change it to "https://" and leave the host, path, query parameter, request code and local list update as they are.

I could pull the base address into a shared constant. But this is the only code file I'm changing, and that refactor would reach further than the need. Other hard-coded endpoints in the project probably deserve a check for the same scheme. A test should confirm that deleting a contact issues a GET to the HTTPS RemovePrivilege URL with the right user id, and still removes the row.